The single-route navigation activity is hard to follow because its names and comments contradict what it actually does. The field called startPoint holds the converted GPS point, but it goes into the list passed as the destination to calculateDriveRoute. The field called endPoint holds the raw la/lo values, and that list is passed as the origin. The class and inline comments repeat the wrong story. The activity is kept in two places, and both copies need fixing. Names and comments should match the real roles, with route behaviour unchanged, so the next person to touch it does not "fix" it into a real bug.

In onCreate, the latitude and longitude intent extras are parsed, wrapped in a LatLng and run through a CoordinateConverter from CoordType.GPS. The result is stored as startPoint. The la and lo extras are parsed as they are and stored as endPoint. Each point then goes into its own one-element list. Later, calculateDriveRoute receives endPoints first and startPoints second. The engine therefore starts the route at the raw la/lo point and ends it at the converted GPS point. The code is correct at runtime, but every name and comment says the opposite. The comments claim that only the start is converted, and the class doc says navigation goes from a GPS start to a fixed destination.

There are two ways out: swap only the arguments to calculateDriveRoute, or rename things. Swapping only the arguments would make the call read naturally, but it would reverse the route. Callers probably send the phone's position in la/lo and the target in latitude/longitude, which I still want to confirm at the call sites. The route as it behaves today is what they rely on. So I keep the behaviour and fix the naming. The converted GPS point becomes endPoint, the raw la/lo point becomes startPoint, and calculateDriveRoute takes startPoints then endPoints. That puts the same point in each argument position as before.

I also rewrite the comments. The class doc should say the activity drives from the phone's position to a destination given in GPS coordinates. The conversion comment should say that the destination is converted and the start must already be in map coordinates. I reorder the field declarations and the two list additions to match the new roles. The same activity exists in a second module with the same inverted naming. It gets the identical treatment, including its comment on argument order and its renamed converter locals. Several existing quirks stay as they are. parseDouble still throws if any extra is missing. naviHelper is only created on API 22 and below and stays null on newer versions. wayPoints and viaPoints are never assigned, so they are still null when the route is calculated.

A test should pin down that nothing moved. Given fixed la/lo and latitude/longitude extras, the first list passed to calculateDriveRoute should hold exactly the parsed la/lo values. The second list should hold the GPS-converted latitude/longitude. Each list should hold a single point, and this should hold in both copies of the activity.